Searching a binder gives the wrong starting point when the singleton text search has already run once. If I open the sample binder, search for "Budget" (page 3, in the binder's second document), then close and reopen the binder and search for "Actions" (page 2, the first document's second page), the search does not start from the page that is shown. It should find page 2. Each search of a binder should start from the page on screen, whatever earlier searches found.

When a multi-document binder is searched, TextSearchManager splits the flat page number into a child document and a page inside it. It takes the adapter index plus one, adjusts it for vertical books, then loops over the children. It accumulates page counts and increments docIndex until the number fits. The comment there says docIndex is only incremented in this loop and so must be 0 on entry, but nothing sets it to 0. TextSearchManager is a singleton reached through getInstance, so docIndex probably outlives a search. A hit in the second child leaves it above 0. The next split then starts from that stale value, and the search runs from the wrong child or page.

I want to reset docIndex to 0 right before the splitting loop. The loop's correctness depends on that starting value, as well as on tempPageCount's. Resetting it at the point of use covers every path into that code. Resetting it on document close or at the start of startSearch would depend on each caller doing it. I also reword the comment so it says docIndex starts at 0 rather than assuming it. tempPageCount and pageIndex need a look too, to check that they are fresh on each pass.

The test should reproduce the exact sequence. Open the binder and search "Budget", expecting current item 2. Close with closeDocument3, reopen the same binder, search "Actions", and expect current item 1. Reopening needs the activity after setUp, so it becomes a field instead of a local. The class comment should say where the two binder terms sit.